When a second table join request arrives while the first banner is still showing, the first request's 7-second timeout can hide the new banner early. Each banner should stay up for its full time, counted from the latest request, across every screen that shows these banners.

Right now, when a join request message arrives, LevelInfo makes the requestFrame visible, slides it in, and posts a hide runnable with a fresh new Handler().postDelayed. Nothing keeps a reference to that runnable. If another request comes in before it fires, a second timer is queued, but the first one still runs on schedule. It then hides the newer banner well before its own 7 seconds are up. The hide probably only checks that the frame is visible, so it cannot tell which request it belongs to.

I'll give the activity a single requestHideHandler field. Before posting a new timeout I'll call removeCallbacksAndMessages(null) on it, so only the latest timer survives. This is simpler than tracking and comparing individual runnables, and it is safe because that handler carries nothing else. The same pattern is copied into WeeklyContest, CoinStore, PlayOnTable, LeaderBoard and the other request-banner screens, and each needs the same edit. Whether to also clear the handler when the activity is destroyed still needs a look. A test should send two requests a few seconds apart and check that the banner stays visible until 7 seconds after the second one.